Administrators whose passwords were saved before we switched to bcrypt cannot log in through account/checkLogin, because their stored password is still plain text and the bcrypt comparison rejects it. Those accounts should keep working with their existing password. After a successful login, the stored value should be upgraded to a bcrypt hash, so that old plain-text entries disappear over time without a separate migration.

Right now the login method loads the administrator by login name, returns the not-found error if there is none, and then checks the password only with EnterpriseExportImpl.PASSWORDS.matches against admin.getLoginPwd(). A row still holding plain text never matches that check, so those users get "登录名或密码错误". I will tell the two formats apart by whether the stored value starts with "$2a$". Hashed values take the existing matches path. Anything else is compared as UTF-8 bytes with MessageDigest.isEqual instead of String.equals, so the comparison does not stop at the first differing byte. Only after the check passes, and only for a plain-text row, I write PASSWORDS.encode(loginPwd) back to administrator.login_pwd using admin_id. I rehash on login rather than running a bulk migration because we cannot hash plain-text passwords in bulk without reading them, and login is the moment we have the correct password in hand.

The prefix test assumes the encoder emits "$2a$". I think BCryptPasswordEncoder does by default, but I should check how PASSWORDS is configured. A failed login must not rehash anything. loginPwd must still be set to null before the result is returned. The test should set a plain-text password directly in the table, log in with it, and then confirm the stored value is a bcrypt hash that matches. It should also assert that the response carries no loginPwd.